The server can already make a self-signed certificate for its host name, but that certificate is its own issuer. Clients and other machines have nothing they can add to their trust once that covers it. Each regenerated certificate has to be accepted again.

I want the existing self-signed generation to take an option. When it is set, a root CA certificate named for the product is created, and the server certificate for the host name is issued by it. The server then serves both as its chain. When the option is off or not given, generation behaves exactly as it does now.

Today `generateSelfSignedCertificate(hostName, password)` builds the settings and hands them to `applySelfSignedCertificate`. It then deletes the generated p12 file under `certificates`. The result is a single certificate whose issuer is itself. I want to keep that path untouched. The simplest way is an overload that takes a `Boolean createWithCA` and delegates to the two-argument method unless the flag is `Boolean.TRUE`. Using `Boolean.TRUE.equals` means a null from a caller that does not send the flag falls back to the old behaviour rather than throwing.

For the CA path I fill the same kind of settings JSON with COMMON_NAME and SAN_NAMES set to the host name, plus the password, a validity of 365 and a key length of 2048. The CA subject is an `X500Name` built from the product name from `CommonUtil.getProductName()` and fixed organisational fields. I turn it into an `X500Principal` and pass it to a separate method, `applySelfSignedCertificateWithCA`. That method does the real work, and a test can reach it with its own settings. Afterwards I delete the generated p12 file, as the existing method does.

The certificate building goes through `CertificateUtil.signCert`, which is being added alongside. It takes a key pair, an issuer, a subject, a validity in days and extensions. It signs with SHA256WithRSA using the key pair's private key and puts the key pair's public key in the certificate. For the root, I pass the CA's own pair with issuer and subject both set to the CA principal, and add a critical basicConstraints marking it as a CA. For the leaf, I build a `KeyPair` that joins the leaf's public key with the CA's private key. That way one helper covers both cases without a separate issuer-key parameter. The leaf gets a critical basicConstraints with CA set to false and the SAN extension from `getSANExtensions`. Because the signer is fixed to RSA, the key generation uses SIGN_ALG with a default of RSA. The generation path never sets SIGN_ALG, so it stays RSA.

The chain list is ordered leaf first, then root. It goes to `SSLKeystore.applyCertificate` together with the leaf certificate, the leaf's private key and the password. I still need to check that this is the same call `applySelfSignedCertificate` relies on and that it writes the chain into the generated p12. After that I move the current `conf/server.p12` aside under a timestamped backup name and copy the generated file into its place. The rename has to happen first because `Files.copy` without options fails if the target exists. I don't check the return value of `renameTo`, so a failed rename surfaces as an exception from the copy.

Beyond `signCert` in `CertificateUtil`, whatever action or UI triggers certificate generation needs to pass the new flag through. That caller probably lives near `SSLAction`, which holds `generatedP12File`, and it still needs a look. Existing callers of the two-argument method need no change.

A test should pin down several things. Generating with the flag produces a keystore whose chain has exactly two certificates. The leaf's issuer equals the root's subject, and the leaf verifies against the root's public key. The root has basicConstraints CA=true and the leaf has CA=false. The leaf carries the host name in its SAN, and the leaf's key matches the private key stored with it. It should also confirm that false and null both give the old single self-issued certificate.